The static parseFrom entry points on TripConfig, and on the sibling message classes Trip, TripCustomer, Route and TextMessage, declare no checked exceptions. They delegate to the GeneratedMessageLite.parseFrom helpers, which report malformed input with InvalidProtocolBufferException. Each overload, for byte arrays, ByteString, CodedInputStream and InputStream, with and without an extension registry, should declare that exception. Then the classes compile against the base helpers, and callers see from the signature that bad bytes are a failure they must handle. This should be consistent across every message class.

Each TripConfig.parseFrom overload is a one-line wrapper. It forwards DEFAULT_INSTANCE and the input, plus the registry where given, to GeneratedMessageLite.parseFrom. Those helpers probably declare InvalidProtocolBufferException, since the neighbouring parseDelimitedFrom methods already carry a throws clause that continues past the last line I'm touching. A wrapper that calls them without declaring it either fails to compile or, at best, hides from callers that parsing can fail. The cause is simply missing throws clauses on the eight overloads.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. That would change behaviour and lose the protobuf-specific error type callers may want to match on. Declaring InvalidProtocolBufferException matches how the base class reports decode failures, so it is the least surprising option. I'm declaring only that exception, not IOException, on the InputStream variants, because that is what the Trip, TripCustomer, Route and TextMessage overloads are being given too. I should still check the base signatures to confirm that narrower type is enough for stream input. InvalidProtocolBufferException also needs to be imported or already in scope here; the other files use the bare name, so I'll check TripConfig's imports.

The same edit goes into Trip, TripCustomer, Route and TextMessage, including their CodedInputStream overloads. Declaring a checked exception is source-incompatible for callers that neither catch nor declare it. So every call site of these parseFrom methods needs a look, and some will need a try/catch or a throws clause. A test should confirm that valid bytes round-trip through each overload. It should also show that truncated or garbage input surfaces as InvalidProtocolBufferException and not as an unchecked exception or a silent default instance.